The item action buttons and the "more" menu tell the operator handler which action to run by passing bare numbers: 0, 1, 2, 3, 8, 9, 46, 50 and so on. The same numbers are compared again in the handler, in the search results screen and in the rename and create-folder dialogs. Nothing ties a caller's number to the code that checks it, so one typo quietly sends an action down the wrong path or drops it. Every action code should be referred to by a shared, readable name, and each action must keep exactly the value it has today.

In this holder, each click listener calls a method on mOperatorHandler with a hard-coded integer and then logs an event. The folder button passes 0 to OnDownloadClickedListener. Send-review passes 1, the viewer passes 2, share 6, restore 23, clear-trash 24, rename 8 and label 46. In the more menu, offline passes 9, both directly and through showWIFYOnlyDialog(9). Collab member is 45, delete 3, cancel offline 29, property 47, mark and unmark 4 and 5, and save-to-photo 50. The bottom buttons use 14 for copy, 15 for message history, 16 for comments and 28 for history, and showDeleteSureDialog passes 3. Several comments here even explain behaviour by number, such as "code 46" and "code 9".

The receivers branch on those same numbers. SimpleItemOperatorHandler runs delete only for 3 and multi-delete only for 31. It opens the rename dialog for 8 and runs the rename task for 30, and it picks a share screen for 51 or 52. FileSearchFragment reacts to 4, 5, 30 and 3 in its callback. RenameDialog sends 30 and CreateFilderDialog sends 13. Because a sender and a receiver only agree by both typing the same literal, a wrong number compiles fine and fails quietly. For delete, the handler would just run the prepare hook and skip the confirmation and the delete. That is the real problem.

I plan to take these codes from named constants in com.cybezo.baseutils.ActionManager and use them everywhere a literal is sent or compared. That covers this holder, the handler, the search fragment and both dialogs. An enum is the other option the code suggests. But every listener signature takes an int ActionCode, and the callback hands ints back to fragments, so an enum would force signature changes across OnItemOperatorListener and every implementer. Int constants keep the interface as it is and still give one place for the values. I still need to check that ActionManager already holds every name I need, and add any it lacks. That means ACTION_ADDFOLDER, ACTION_SENDREVIEW, ACTION_LABEL, ACTION_VIEWER, ACTION_SHARED, ACTION_RESTORE_FROM_TRASH, ACTION_DELETE_FROM_TRASH, ACTION_RENAME, ACTION_DOWNLOAD, ACTION_COLLAB_MEMBER, ACTION_DELETE, CANCEL_OFFLINE, ACTION_PROPERTY, ACTION_MARK, ACTION_REMOVEMARK, ACTION_SAVEPIC_TO_PHOTO, ACTION_COPY, ACTION_MSG_HOS, ACTION_COMMENT and ACTION_HOSTORY. The other files also need ACTION_RENAME_DO, ACTION_CREATEFOLDER, ACTION_MULT_DELETE, ACTION_MENU_SHARED and ACTION_MENU_SENDSHARE.

Every constant has to equal the literal it replaces. Code I am not touching, such as other fragments' callbacks or OnPrepareDoing overrides, may still compare against raw numbers, and a changed value would break them silently. Before relying on the names, I should also search the project for remaining literal comparisons. Some odd cases must be kept as they are, not tidied up. The folder button goes through OnDownloadClickedListener with 0, not the 13 that CreateFilderDialog uses later. Offline goes through OnDownloadClickedListener with 9, and the viewer goes through the same method with 2. The WiFi dialog path must pass the same download code it later forwards, so the confirm branch and the direct branch still end in the same call.

The comments that mention numbers can stay for now, since the values do not change. They could later refer to the names. Event logging and the permission checks around each call stay as they are.

A test should pin every constant to its current numeric value: ACTION_DELETE to 3, ACTION_RENAME to 8, ACTION_RENAME_DO to 30, ACTION_MARK and ACTION_REMOVEMARK to 4 and 5, ACTION_DOWNLOAD to 9, ACTION_LABEL to 46, and so on through the list. Any later renumbering would then fail loudly. A behavioural check with a stub handler should confirm three flows. Delete from the more menu still reaches the confirmation. Rename still opens the dialog, and the dialog's confirm still runs the rename task. In the search screen, mark, unmark, rename and delete callbacks still update the row.